Several API responses are currently parsed into empty objects, so callers can't read anything from them. The settings response exposes none of the account flags: whether the user can be found in search, and whether they receive friends notices or news notices. The ranking list carries no entries. A single ranking has no ranked users, no positions and no scores. Stamps also do not say whether the user has unlocked them. The app needs all of this data to show settings, leaderboards and stamp progress, so these responses should be fully parsed into readable fields.

Right now `SettingsParser`, `RankingParser` and `RankingsParser` each ignore the JSON they receive and return a new, empty response object. Callers get a non-null result with nothing in it. The data reaches the client and is then thrown away. `Stamp` already reads `uid`, `name` and `image`, but it never reads the unlocked state, so the UI can't tell collected stamps from locked ones.

I'll follow the pattern the file already uses. Each response class gets public final fields, and a package-private constructor either takes the relevant `JSONObject` or takes an already-built list. The parser handles the envelope: it finds the nested object or array and iterates with a plain index loop into an `ArrayList`. I could give every type a static `fromJson` method, or put all the parsing inside the parsers. Constructor-based parsing matches how `Stamp` and `UserValue` are built, though, and keeps field extraction next to the fields.

The envelopes differ, and I have to follow them exactly. Settings sit under a `settings` object and hold three booleans: `searchable`, `receive_friends_notice` and `receive_news_notice`. A single ranking sits under `ranking`, which holds a `ranks` array. Each entry has an int `rank`, a nested `user`, which I'll parse with the existing `UserValue`, and a `score` read as a long to be safe with large totals. The rankings list is a top-level `rankings` array whose entries have an `id` and a `name`. I'll document that ranks come best-first, since callers will render them in order and shouldn't re-sort.

Next, how strict each field should be. The settings booleans, rank, score, user and ranking id are required, so I'll use the throwing getters. A malformed payload then surfaces as a `JSONException` rather than silently reporting false or zero. Ranking names get the same `optStringOrDefault` fallback to an empty string that stamp names use. For `unlocked` I'll use `optBoolean`, so a missing key reads as false. Older or partial stamp payloads might omit it, and treating absent as locked is the conservative reading. An empty `ranks` or `rankings` array should give an empty list, not an error.

These types previously had no fields, so no caller can depend on them yet. Still, I should look for any code that constructs these responses directly, since the no-arg constructors go away. Tests should cover each parser:
- A settings fixture should map each boolean correctly, including a mix of true and false.
- A ranking fixture with several entries should keep array order and correctly parse the nested user, the rank and a score beyond int range.
- A rankings fixture should cover an entry with no name falling back to an empty string.
- A stamp with and without `unlocked` should give true and false respectively.
- Missing required keys should throw.